The async task that checks tree availability before starting an intent is hard to read. Its constructor parameters and locals have unclear names such as activity1, intent1, boolean1, aobj and obj, and it boxes and unboxes the Boolean result by hand for no reason. This makes a simple flow tiring to review and maintain. Sibling tasks are getting the same treatment. The code should read cleanly with meaningful names, and its behaviour must stay exactly as it is.

StartIntentTask stores an Activity and an Intent. In runQuery it calls CalcFacade.getInstance().isTreeAvailable(), then does booleanValue() and Boolean.valueOf on the result. On RequestException it records the error and returns Boolean.valueOf(false). onPostExecute casts the result to Boolean. It shows the exception message if error is set, and shows the generic error toast if the value is false. None of the round-tripping does anything useful. I'll rename the constructor parameters to activity and intent and assign them through this., and name the local valid and the exception e. I'll give doInBackground a proper Object[] params and call the onPostExecute argument result. Autoboxing can replace the explicit valueOf and booleanValue calls. GoodsInfoTask, SubCategoryTask and SubCategoryItemTask get the same cleanup so all four tasks read alike.

The one subtle point is null. Today, calling booleanValue() on the facade result fails on the background thread if the result is ever null. With a direct assignment, the null would travel on and fail at !valid on the UI thread instead. The facade probably never returns null here, but I need to check isTreeAvailable before relying on that. Nothing else should change, because the order of checks and the toast text stay as they are. A test should pin down three cases: a RequestException shows its own message, false shows the generic toast, and true continues down the success path.